In full display mode, a book inside a composition list item can have a cover wider than the small cover width. Its item container stays pinned to that small width, so the wide cover gets clipped. The container should grow to fit such covers and never shrink below the small width.

Right now `bookListItemContainer.layoutParams.width` is set to `coverImageWidth` once for every bound item. In the branch that sizes the cover, `cover.layoutParams.height` becomes `coverImageHeight`, and the width is scaled from `bookCover.coverWidth * scale`. For a landscape or otherwise wide cover, that scaled width can be larger than `coverImageWidth`. The container stays at the small width anyway, so the cover overflows its parent and gets cut off.

The fix is to set the container width again, just after the cover width is computed, to the larger of `coverImageWidth` and the scaled cover width. Taking the max keeps narrow covers at the existing pinned width, which keeps the layout uniform. I also update the comment so the two assignments don't look contradictory. Views get recycled, so the initial assignment must stay: every bind has to reset the width before any widening. A test should check two things. A wide cover in full mode should give a container as wide as the cover. A narrow cover should still give exactly `coverImageWidth`, even when the view is reused after a wide one.